Fetching a training's track segments or points, or the trainings flagged with errors, hands callers a nullable list, sometimes with nullable elements. Every caller has to null-check even though these queries always return a list. Callers should get a non-null list of non-null items to iterate directly.

Right now getTrackSegments declares MutableList<TrackSegment>? as its return type. That forces callers such as the new training-deletion code and the running metrics service to unwrap a value that a Room list query probably never yields as null. With no rows it should return an empty list. I want to drop the nullability from the DAO signature itself rather than sprinkle `?.` or `!!` at call sites. Then code like `getTrackSegments(trainingId).forEach` reads directly. The same reasoning covers getTrackPoints, the bulk insert in TrackPointDao, and getTrackerTrainingsWithError. Those also drop nullable elements, since the rows map to concrete entities.

Existing callers that use `?.`, `!!` or null checks on these results probably need a look. They will compile, but with warnings or redundant branches. Anything passing a list with null entries to the bulk insert must be changed to filter them first. A test should confirm that getTrackSegments returns an empty, non-null list for a training that has no segments. It should also confirm that segments come back ordered by id ascending.